In the auto-generated page configuration screen, quickly changing the page count can leave the wrong preview showing. A slow preview render for an earlier count can finish after a cached one is displayed and overwrite it, or leave the "please wait" indicator up. The preview should always match the currently selected page count.

When the page count changes, the code checks mBitmapCache. On a cache hit it sets the cached bitmap on mPreview right away. Otherwise it starts a background render. When that render finishes, it posts a runnable to the controller that hides mViewPleaseWait, shows mPreview and sets the new bitmap. The cache-hit path does nothing about a render that is still running, and it never resets visibility. So an older render can land afterwards and replace the correct image. If the spinner was showing, it stays visible over the cached preview.

In the cache-hit branch I will cancel mPreviewFuture if it is non-null and bump mPreviewSequence. I will also hide the wait view and show the preview. Cancellation alone is not enough, because the post-back may already be queued. So the posted runnable compares its captured sequence value s against mPreviewSequence.get() and returns early if they differ. A test should switch from an uncached count to a cached one while the render is pending. It should then check that the cached bitmap stays, the wait view is hidden and the preview is visible.